Our DI components depend on homegrown view-model plumbing: a custom holder type, a custom builder interface, custom entry-point and marker interfaces, and a fragment-builder method with the unclear name `d()`. Hilt's own lifecycle and fragment machinery cannot find or use any of these. The activity, fragment and view-model components should satisfy Hilt's standard contracts directly, so that Hilt can supply view-model factories for the three view models and build fragment components.

Today ViewModelComponentImpl builds a set holding the three view model class names (the list starts with the DestinationViewModel name). It collapses that set to empty, singleton or an unmodifiable HashSet depending on size. It then wraps the set in a ViewModelComponentHolder together with a ViewModelBuilderImpl tied to the singleton and activity-retained components. FragmentComponentImpl just delegates to that method. None of these types comes from Hilt. The abstract ViewModelComponent and FragmentComponent also implement custom entry points and a marker interface, and ViewModelComponent also implements a type with an unclear name. So Hilt probably cannot look up an InternalFactoryFactory, or a fragment component builder, through them. I could keep the holder and adapt it somewhere else. The cleaner fix is to implement Hilt's interfaces directly. The component should expose getHiltInternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same set and builder. The fragment builder accessor should be renamed to fragmentComponentBuilder.

The set construction and the three names stay as they are. Related classes also need updating. ViewModelBuilderImpl should become a ViewModelComponentBuilder, and its savedStateHandle and viewModelLifecycle methods can be no-ops because none of the view models takes either. ViewModelCBuilder should become a FragmentComponentBuilder whose build returns a FragmentComponentImpl. The abstract component types should switch to Hilt's entry points and GeneratedComponent. A test should check that the factory exposes exactly the three names, that an activity and a fragment get the same set, and that a built fragment component injects correctly.